The screen-buffer class hard-codes the screen height as 24 in several places: the scrollback sizing in init, and the loops that mark rows for redraw in init and setwidth. The rest of the code refers to the height by name, so these literals drift from it and hide intent. The boolean on fillline and protected_fillline is also misleadingly named: it resets the line's flags, so the line goes back to single width, and has nothing to do with parity. I want both cleaned up so the code says what it does.

Today init sets VRAM_MAX_Y to SCROLL_BUF_SIZE+24, and both init and setwidth loop y from 1 to 24 to set d_status[y] to true so every visible row redraws. The visible height is already named HEIGHT elsewhere, so I will use HEIGHT in these three places. If HEIGHT is 24 nothing changes at runtime. I still need to check two things. First, HEIGHT must already hold its value when init runs, because VRAM_MAX_Y is computed there. Second, d_status must be large enough for index HEIGHT. If HEIGHT can differ from 24, these loops will now mark a different number of rows, and that should be a deliberate result, not an accident.

The third argument of fillline and protected_fillline is called fill_parity. When it is true, the method sets vram[_y][0] to 0. Column 0 holds the line flags, and the comment already says clearing them returns the line to single width. I will rename the argument to clear_flags in both methods and reword the comment to match. The bodies stay the same: fillline writes c across columns 1 to WIDTH, and protected_fillline skips cells marked DISPLAY_PROTECTED. Callers pass the value by position, so they need no edits.

The same cleanup applies next door. DotView's constructor argument gets a clearer name, the redundant int casts go, and the 0x10000L and 22 literals become named constants. A test should check that after init and after setwidth, rows 1 through HEIGHT are marked dirty. It should also check that fillline with the argument true zeroes column 0, and with false leaves column 0 alone.